Turning off fan notifications currently stops the service from checking for anything at all, so comments, mentions, comment-@ and private message notifications silently stop too. Each kind should be controlled only by its own setting, and the check should be skipped only when all kinds are off. Separately, tapping a notification should reflect the latest notification's data rather than stale extras.

Right now check() returns early whenever pref_notification_fan_enabled is false. The comment above it even admits that the fans preference gates the whole check. So a user who only wants to silence fan notifications loses every other kind. The early exit is only worth keeping as a shortcut for the case where nothing at all is enabled. I'll make it require all five preferences to be off: fan, cmt, at, cat and pm, each with the same default of true. I'll also rewrite the comment to match. Further down, the per-kind isEnabled flag probably already decides whether each notification is shown, but I still need to confirm each kind reads its own preference there. A test should pin this down: with fans off and comments on, comment notifications still appear, and with all five off nothing is fetched.

While in the notification code, I'll fix the PendingIntent. getActivity is called with request code 0 and flags 0. Since the request code is always the same, Android reuses an existing PendingIntent and keeps its old extras. That means a tap can open with stale data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's.